The widget tests repeat the same save-and-read routine. MediaWidgetsTest and MoreWidgetsTest each keep a private copy of it: press the step screen's save button, check that the step finishes, hand the result back to the form screen, then read the widget's stored value from the saved record. Identical copies can drift apart, and every new widget test class would need its own. I want this routine defined once in the shared test form support, with these test classes calling it there. Each test should still assert the same saved values, so coverage is unchanged. A stray no-op call in the return-to-form code should also be cleaned up.

Both MediaWidgetsTest and MoreWidgetsTest define a private `saved(ActTraverseWidgets step, String identifier)`. It clicks `R.id.btnSaveTraverseWidgets` and asserts `step.isFinishing()`. Then it calls `forms.returnToForm()` and returns `WidgetForms.storedValue(forms.savedRecord(), identifier)`. All the pieces except the click and the assertion already live on the `WidgetForms` helper, which also tracks the open step through `step.get()`. So the step argument is redundant: the helper already knows which step screen is open.

I'll add `saveStep(String identifier)` to `WidgetForms`. It clicks the save button on `step.get()`, asserts it is finishing, calls `returnToForm()`, and returns `storedValue(savedRecord(), identifier)`. For this, `WidgetForms` needs imports of `assertTrue` and `com.cysavex.R`. I'm keeping the assertion inside the helper on purpose. A helper that returned the value without checking that the step finished could read a stale record and give confusing failures. I considered leaving `saved` as a one-line wrapper in each class, but that keeps the duplication the change is meant to remove, so every call site switches to `forms.saveStep(...)`.

In `returnToForm()` there is a bare `shadowOf(step.get()).getResultCode();` whose result is thrown away. The real `receiveResult` call reads the result code again, so the bare call does nothing and I'll drop it. Some tests, like the email and zip cases in MoreWidgetsTest, first click save directly and assert `assertFalse(step.isFinishing())` to show validation blocking the save. Those direct clicks stay as they are. Only the final successful save goes through the helper, which clicks again after the input is fixed. That is the same order of events as before.

No test changes what it asserts. The video and audio filename patterns, the PDF attachment name and size, the face image name, and the MoreWidgetsTest values stay the same. They all pass only if the shared helper behaves exactly like the old private copies. After removing `saved`, I should check whether `assertTrue` or other imports in the test classes are now unused. They probably still are used, since the tests call `assertTrue` directly.